The car-control view model no longer builds against the shared code it uses. It still calls singleton getters, a logging helper with the unclear name p_2, a user lookup that takes an owner argument, the old push-message field names, and a capability flow type that no longer matches what the vehicle model exposes. The module should compile again against those current APIs, and the view model should behave exactly as before. That covers push-message saving, the TRS/RVS short-circuit, remote sending, status refresh and the trunk countdown. Control screens are unusable until this works.

Right now ControlViewModel reaches its collaborators in the older style. It calls VehicleModel.getInstance(), ThemeModel.getInstance(), PushCenter.getInstance() and AtlasCore.getRemoteVehicleController(). It gets the user with currentUser(this) and the car with getDefaultCar(). It reads the TRS/RVS switch as CarFlagHolder.enabled and logs through p_2.r. The neighbouring code has moved on. ServiceImp uses VehicleModel.instance, ControlModel.instance, AppViewStore.instance and LogUtils.d, and the new MainViewModel calls currentUser() with no argument. So this file is the one still using the old forms and it has to be brought in line.

Most of the work is mechanical, and I want the behaviour to stay the same. Each singleton getter becomes an instance property. AtlasCore.remoteVehicleController replaces the getter at all three places: clear, isCurrentRemote and buildTask. defaultCar replaces getDefaultCar() in sendRemote, and currentUser() drops its argument in all four callers. For the flag I use CarFlagHolder.getEnabled(), which I take to be how the holder now exposes its value; I should confirm that on the holder itself. p_2.r becomes LogUtils.d with the same message strings. That includes the trunk countdown log, which prints the value after the decrement.

The capability property needs more care. VehicleModel.remoteCapability is typed as a StateFlow of a nullable map whose list entries are also nullable. ServiceImp spells this out: the model keeps null entries and a null map after clear, and that file casts the flow down to the non-null type for its callers. I could cast the same way here, but I'd rather have this view model declare the honest type, StateFlow<Map<String, List<RemoteCapability>?>?>, and read the property directly. Whatever collects capability, probably ControlFragment, then has to deal with a null map and a null list for a vin. Both should act like "no capability", which is the same as the empty-list path the fragment already clears the pager for. That still needs a look.

savePushMessage builds a PushVO whose fields are now time, content, userId and type, where it used to be pushDate, pushMsg, userId and group. The mapping stays one to one, and the group value goes into type. I'm also making content a non-null String. The only caller shown is handlerPushMessage, and it reaches this point only after checking that response.content is not empty. Even so, how response.content is typed decides whether that call compiles without an explicit non-null step, so I need to check it.

A few edge cases must keep working. handlerPushMessage still returns false early when serviceId is empty. It still saves only when a user with a userId exists and content is non-empty, and results 50 and 60 still go to group 3 while everything else goes to group 2. With the flag on, TRS still returns true. sendRemote stores mRemoteControlRequest before the default-car check, so the request is kept even when nothing is sent. The status refresh still goes out with an empty user id when nobody is logged in. The trunk job's completion handler still emits -1 on both a normal finish and a cancel from initState().

A test should fix the PushVO that gets saved for a 50 result and for some other result, checking type, time, content and userId. It should check that TRS returns true when the flag is on. It should check that the trunk flow runs down to 0 and then emits -1, both after a full run and after initState() cancels it. It should also check that capability passes a null map from the model through without crashing whoever collects it.